Saving beans in FamousDetailViewModel.requestSaveBeans never reports how the save went. It passes empty callbacks to request because the shared dispatch callback class does not compile. It implements a callback interface the build lacks, and most of its cases rely on code that is not in the build yet. The success and failure outcomes of that request, and the other logging-only cases, should go through DispatchFunction again. The class needs to build as an ordinary Kotlin one-argument function so that Kotlin callers can pass it where they expect a (value) -> Unit callback.

Today DispatchFunction holds a caseIndex and switches on it inside invoke(Object), which returns Object, and it implements ResultCallback. That interface, and most of the imports at the top of the file, are not in the build. Among them are SavedStateConfig_androidKt, SerializersModule, IndexedEntry, the page state and URL opener, and util2.Intrinsics. Cases 0 through 18 use those types and return real values: a list converted by SavedStateConfig_androidKt.a, strings built from decoded bytes, and so on. Cases 19 onward only cast the argument to Unit or Throwable, maybe write a log line, and return Unit.INSTANCE. Because the class cannot compile, requestSaveBeans currently passes {} and {} and drops the outcome logging of cases 20 and 21.

I want the class to implement Function1<Object, Unit> from the Kotlin runtime. Kotlin code then sees it as (Any?) -> Unit and can pass DispatchFunction(20) and DispatchFunction(21) straight into request. Narrowing invoke to return Unit fits every case from 19 on. It does not fit cases 0 to 18, which return lists and strings, and those are also the cases that need the missing imports. So I will set those cases aside in a block comment, together with the imports and the old class header, until the build has what they need. Reshaping the return type to keep them would mean compiling code whose dependencies do not exist.

I prefer this over writing small lambdas at each call site. The caseIndex hub stays the single place where these logging callbacks live, and the other callers of cases 26 and 27 can keep using it in the same way. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, the runtime helper that exists in the build. The logging calls in cases 20, 21, 26 and 27 also change from Logger2.write to Logger2.log. That is probably the name Logger2 actually exposes, though I should confirm it before building. The decoded message arguments stay exactly as they are.

Edge cases need a look. Cases 22 to 25 and the default branch of the switch must all end by returning Unit, or by throwing. If any of them returns a non-Unit value or leans on a set-aside import, it has to be set aside too. The defaultFalse local may become unused, which is harmless. A caller that passes an index between 0 and 18 will now fall through to the default branch, so I should check that nothing still constructs those indexes. Alongside this, requestSaveBeans goes back to passing DispatchFunction(20) and DispatchFunction(21), and its import is restored.

A test should pin down four things. DispatchFunction(19).invoke(Unit.INSTANCE) returns Unit.INSTANCE. DispatchFunction(20) given Unit and DispatchFunction(21) given a Throwable each return Unit and emit one log call. An instance can be used where Kotlin expects a (Any?) -> Unit. And requestSaveBeans invokes the success callback on a successful save and the failure callback when saveBeans throws.